The video detail dialog fills its country, release date, genre, actors and director lines by reading Video fields whose names do not match what they hold. Country comes from getImageUrl, release date from getDirector, genre from getSubtitle, actors from getGenres and directors from getQuality. Anyone reading or maintaining the dialog has to know this hidden mapping, and it is easy to wire the wrong field to the wrong label. The Video model's fields and getters should be named for what they hold, and the dialog should read them by those names. What users see should not change.

In the dialog's header setup, each TextView (vod_country, vod_release_year, vod_genre, acters, vod_director) is filled the same way. If a particular Video getter returns a non-empty string, the code formats it into a string resource and makes the view visible. The getters used carry unrelated names: getImageUrl goes into the country line, getDirector into the release date, getSubtitle into the genre, getGenres into the actors and getQuality into the directors. The values are probably right, since the dialog shows them under these labels. Only the names are wrong, which makes the code hard to trust and easy to break.

The cause is in Video itself, where the fields are named subtitle, director, imageUrl, genres and quality. I will rename them to genre, releaseDate, country, actors and directors and rename their getters to match. Then I will switch the dialog over to the new names. A rename keeps the Parcel read order exactly as it is, so the parcel stays compatible. The other way would be to add descriptive wrapper getters and keep the old ones. That would leave two names for each value and keep the confusing one around, so I will not do it. getSubtitle simply goes away. The adapter comment in Video that says genre = subtitle also has to drop that mapping.

What else has to change: every other caller of the old getters, the JSON parsing that fills these fields, and the writeToParcel counterpart all need a look. Each must match the new names and still write in the same order as the Parcel constructor reads. The static strings table probably relates to the field keys. It needs checking so the keys it uses still line up after the rename.

A test should build a Video with distinct values for country, release date, genre, actors and directors. It should confirm each one appears in its matching view with the right resource format. It should also check that an empty value leaves the view not visible. A Parcel round-trip should keep all five values in the right fields.